Removing the price segment from a filter query corrupts it. If the query has no ":price:" part, part of the query is appended again. If other filters follow the price, they are glued to the sort key with no colon. The cleaned query must keep every other filter intact.

The code removes the price segment by taking everything before ":price:" and adding what follows the price value. But substringAfter(":price:") with no default returns the whole query when the marker is missing. A query like "relevance:brand:x" then gets "brand:x" appended a second time. When the marker is present and more filters follow, substringAfter(":") drops the separating colon, so "relevance:price:x:brand:y" turns into "relevancebrand:y". I am passing an empty default to substringAfter and putting the ":" back before the rest. "relevance:price:x" still reduces to "relevance", and a query without price passes through unchanged.

The priceValue branch calls parseCurrentPriceRange. I am switching it to parseCurrentFilters, which is probably what refreshes currentMinPrice and currentMaxPrice from currentFilters. I still need to check that it does, so the later replace can match "priceValue:[...]". Tests should cover a query without price, price as the last segment, price followed by other filters, and a query with priceValue.